The forgot-PIN NIN/BVN screen misbehaves. Its dialogs read the generic success and error events instead of the NIN/BVN validation and user-enquiry results. Null emissions can break the observer's casts. The delayed navigation targets the wrong container. The flow should show the correct message, survive null values and land in the right container, so users can recover their PIN or reach customer care.

I am mainly fixing `ForgotPinObserver`. It needs to read `ninBvnValidation` and `enquiryUser` rather than `successEvent` and `errorEvent`, and to accept `Unit?` emissions. The delayed navigator should point at `frame_container`. In `CallCareClickListener` the three branches (0, 1, else) each assign `fragment.requireActivity()` to a local explicitly typed as `Context`, then build a `dial_phone` URI carrying the `customerCareUri` preference. I am dropping the explicit `Context` type and letting it be inferred, to match the cleanup I am making in the observer. Nothing else in these branches changes: the URI building and the number lookup stay the same. The inferred type is the activity type, which is still usable wherever a `Context` is expected. Once no annotation needs `Context`, its import may be unused; that still needs a look.

`requireActivity()` still throws `IllegalStateException` if the fragment has detached before the tap, as the comment says, and I am leaving that behaviour as it is. A test should tap in each case value and check that a dial URI with the stored care number is dispatched.